When a patient resets a forgotten password, the resend link on the one-time code screen stays active after it is tapped. A patient can keep requesting new codes without waiting, which floods their phone with messages and drives up sending traffic. After a resend, the link should become inactive again. The forgot-password path also has no end-to-end coverage. It runs from login to forgot password, code entry, new password, confirmation, and logging back in with the new password. That journey should be covered, and logging back in should not require yet another code.

On the code screen, OTPViewModel tracks whether resending is currently allowed with `isResendActive`. The UI probably flips it to true once the countdown runs out and uses it to enable `tv_resend_btn`. When the patient taps resend, `sendOTP(phone)` fires the network call through `performNetworkCall` into `loginStatus`. It never clears the flag, so the link stays enabled after the tap and every further tap sends another code.

The simplest fix is to set `isResendActive = false` at the start of `sendOTP`. The view model owns the flag, so resetting it there covers every caller of `sendOTP`, not just one click handler. It also means the link is blocked from the moment a request goes out, not only after it returns. I still need to check how the countdown restarts, and what the screen does with `isResendActive` once it changes, so the link really greys out and becomes usable again later. A failed send leaves the flag false. That is probably acceptable if the timer restarts anyway, but it is worth confirming.

For the test, I drive the whole forgot-password flow through the fake api in AuthJobsTest. I open login, tap `tv_forget_password_label`, enter the phone in ForgetPasswordActivity and send, then land in OTPActivity. I wait 61 seconds of idle time so resend is available, tap it, and wait for the outbox to hold two messages. After a short further idle, `resend.isEnabled` must be false, which is the regression this fix targets.

Next I enter the latest code for +966500000002 and get to ResetPasswordActivity. I set the matching new password twice and check that ConfirmedResetPasswordActivity appears and that the stored patient's password changed. From `btn_login` I log in again with ID 2020202020 and the new password. The test asserts that MainActivity opens and that the saved token maps to that patient. Finally, it asserts the outbox still holds exactly two messages, which pins down that a fresh login after a reset needs no additional code.